The set-password screen's code is harder to read than it should be. It compares the lock mode against bare 10 and 20 even though the settings class already names those modes. Locals carry member-style "m" prefixes, and a field and a helper are named "type" although they hold a mode. Two conditions test "type == 2" twice. The permission handler repeats the literal request code instead of using the field meant for it, held in sync only by a comment. I want this tidied with no change in behaviour, so later edits to the mode logic are less error-prone.

The fragment reads AppSettings.getLockMode in several places: updateLockIcon, updatePictureButton, updateStyleText, onPermissionGranted, showLockSetupFragment and showChangePasswordFragment. Each time it stores the value in a local called mCurrentMode and compares it with 10 or 20. The field passwordType is set to 10 or 20 by selectPasscodeMode and selectPatternMode and passed to LockStyleFragment.newInstance, so it holds a mode, not a password type. The helper getOppositeLockType likewise returns a mode, 20 when the stored mode is 10 and 10 otherwise, and saveLockType and switchLockType use it. The names make it easy to confuse the mode (passcode versus pattern) with the lock type (the 1, 2, 4 values stored per mode), and those are different things.

AppSettings already exposes MODE_PASSCODE and MODE_PATTERN, so I use those instead of the literals. They are probably 10 and 20, matching what getLockMode returns and what the comments describe, but I need to confirm their values in AppSettings before relying on that. If they differ, every comparison here would change meaning. I rename passwordType to selectedMode, getOppositeLockType to getOppositeLockMode, and the mCurrentMode and mCurrentType locals to plain mode and type. I also rename the view1 lambda parameter to v. I keep the doc comments that cite 10 and 20 as numbers, since they explain what the stored values are. I update the references to the renamed helper in the comments on switchLockType and saveLockType.

The duplicated "== 2" checks in updatePictureButton and onPermissionGranted are redundant ORs. Dropping one copy leaves the condition as type 2 or type 4, which is the same truth table. I leave the lock-type numbers 1, 2 and 4 as literals. The settings class may not have named constants for them, and inventing some here would mean touching another file, which goes beyond a local tidy-up.

onPermissionGranted compares requestCode with 10123 directly. The field storagePermissionCode carries a comment saying it must stay equal to that literal. Comparing against the field instead removes the need for that warning, so I rewrite the comment to simply describe the code. The value stays 10123. I keep the field as it is, since the request side presumably already uses it, and I should check that it does.

All the renames are private to this class. selectedMode, the helper and the locals have no outside callers, so nothing else in the project needs editing. One thing to keep intact is the ordering in saveLockType. It captures the opposite mode once before calling setLockMode, because calling the helper again afterwards would flip the result back. I keep the captured local and only change what it is compared with. The modulo-based interstitial call and the fingerprint click logic stay untouched.

Since behaviour should not change, tests should pin that down. With the stored mode set to passcode, the icon, the style text and the hidden pattern row should match what they were before. With the stored mode set to pattern, the type used should come from getPatternType. Only types 2 and 4 should draw the black change-picture row and trigger the setup fragment after permission is granted with code 10123. Any other request code should do nothing. Switching modes should save the mode opposite to the one stored and write the type to the matching setting. LockStyleFragment should receive the selected mode value.